The circle scale view in the sleep-mode display drifts: each redraw moves the arcs one degree further round, so they creep out of place over time. The view also takes its height from the width hint, so it sizes wrongly when the two differ. Both should be fixed.

In the drawing code I subtract one from the field startAngle directly before looping over the modes. Each arc starts one degree back into the previous one so there is no seam, and the last arc gets modes.size() extra degrees to make up for it. But the loop then keeps writing into the same field, so the starting point left over from one draw carries into the next. Every invalidate therefore shifts the whole ring. I'll fix this by copying this.startAngle minus one into a local float and letting the loop advance only the local. The field stays the configured origin, so repeated draws give the same angles. A test should draw twice and check that the arc angles match both times.

In onMeasure, mHeight is computed with getSuggestedMinimumWidth(). That looks like a copy-paste slip. It should use getSuggestedMinimumHeight(), which only matters when the height spec is unspecified and the minimum height differs from the minimum width.